Several `IObc` methods have parameters whose names and doc comments do not say what the values mean, and the names disagree between the interface, the base `Obc` class and `ObcAmgc`.

- The count passed to `acknowledgeAssignedUvaEvents` is called `eventsToReturn`, `acknowledgedEventsToKeep` or `eventId`, depending on the file.
- The second argument of `sendSpecificUnassignedEventsAcknowledgement` is called `rejectCodeOffset`, `acknowledgedEventsToKeep` or `eventSource`.
- `uploadFile` and `disconnectAndReleaseWifiHotspot` have the same kind of mismatch.

I want one accurate name for each parameter, used the same way everywhere, with matching docs. Behaviour must not change.

In `Obc`, `acknowledgeAssignedUvaEvents(int eventsToReturn)` builds a `SimpleUvaEventsAcknowledgementCommand` from the value. It logs "ack %1$d events to the OBC" and retries while the command has not succeeded and the retry count is below `getRetryCount()`. The value is plainly a count of events being acknowledged, and the Javadoc already says so. The interface, however, calls it `acknowledgedEventsToKeep` and describes "a number of entries to keep". `ObcAmgc` calls it `eventId`. Three names point three different ways for the same integer, and anyone reading the interface gets the wrong idea. I'll use `numberOfEvents` everywhere, because it matches the log text and the existing `Obc` doc.

`sendSpecificUnassignedEventsAcknowledgement` has the same problem. `Obc` names the second argument `rejectCodeOffset`, the interface `acknowledgedEventsToKeep`, and `ObcAmgc` `eventSource`. The value is handed straight to `SpecificUvaEventsAcknowledgementCommand` alongside the status sublist. I'll call it `uvaType` and document it as "The UVA type passed with this ack". Before settling on that, I still need to check the command's constructor and how it serializes that field, to confirm "UVA type" really is its meaning. Similarly, `uploadFile` passes its second argument straight into `UploadFileCommand`, but it is named `fileVersion` in `Obc` and `fileDataLength` in the interface. Neither can both be right. I'll name it `postUploadInstructions` and update the interface doc. The `Obc` Javadoc for `uploadFile` also needs a look so its `@param` agrees with the new name. For `disconnectAndReleaseWifiHotspot`, the base implementation is empty, so the meaning of the flag comes from the subclasses. I'll call it `clearNetworkCredentials` in both the interface and `Obc`, and check the overriding implementations so their parameter names and usage match.

I could go further, for example by giving the UVA type or the upload instructions their own types instead of a bare `int`. That would change signatures across every implementation and caller, which is a larger and riskier change than the problem calls for. In Java, parameter names are not part of a method's signature for overriding or for callers. Renaming them therefore changes nothing at the call sites and keeps compiled behaviour identical, which is exactly the scope I want.

The one mechanical trap is `ObcAmgc`. Its overrides capture the parameters as `final` inside an anonymous `IFunction0`. The rename has to cover both the declaration and the `ObcAmgc.super...` call inside `call()`, or it won't compile. The same goes for every use inside the bodies of the `Obc` methods: the command construction and the `String.format` log argument in `acknowledgeAssignedUvaEvents`, and the command construction in the loop of `sendSpecificUnassignedEventsAcknowledgement`. The existing `@param` tags need to move with the names.

Beyond these files, any other `IObc` implementations or test doubles that override these methods should probably get the same names for consistency. That is not needed for compilation, but it is worth doing so the names don't drift apart again.

Since behaviour must not change, the existing tests should pass untouched. A useful pinning test would check that each value still reaches its command unchanged. The count given to `acknowledgeAssignedUvaEvents` should end up in the simple acknowledgement command. The `uvaType` given to `sendSpecificUnassignedEventsAcknowledgement` should reach every split sub-command. The `uploadFile` second argument should reach `UploadFileCommand` as-is, and the same should hold for the `ObcAmgc` delegating paths.